When the mass soil download runs, a leaf whose fetch fails with only one logged message is not counted as a failure, and its error is not written to errors.txt. Pressing cancel may also fail to stop the background download reliably. Both should work.

Each leaf's node data log used to start with an informational "Downloading" line. That is presumably why the failure check in MassSoilChooser asks for log.getCount() > 1: it skips that first line. In WepsTreeNodeRemote.getNodeData I am dropping that line, so the log now holds just the saved file or the error, and the threshold becomes > 0. A successful fetch still logs a "Saved" INFORMATION message, so I need to check whether getCount() counts only ERROR messages, as the nearby comment suggests. If it counts every message, successes would be reported as failures. A test should check that a leaf with exactly one error counts once and appears in errors.txt, and that a clean download counts zero.

The canceled flag is probably set from the Swing thread while the download loop reads it on a worker thread. Making it volatile ensures the loop sees the change, and is lighter than adding locks.